The article screen always fetches from one hard-coded address, repeated in three places for the today and random requests. That makes it impossible to point the app at a mirror, staging copy or local server without editing code in several spots. I want the address to be overridable from outside through the `meiriyiwen.url` system property, with today's address kept as the default so normal behaviour is unchanged.

Right now `MeiriyiwenActivity` passes literal URL strings to `getArticle` in three places. The initial load and the "today" button's click listener both use the site root with `TYPE_NORMAL`, and the random button uses the root plus "random" with `TYPE_RANDOM`. Because the host appears three times, switching servers means touching every call, and one is easy to miss. I'll add a single static field, `baseUrl`, read once via `System.getProperty("meiriyiwen.url", ...)` with the current root as the fallback. The three calls then use `baseUrl` for the normal article and `baseUrl + "random"` for the random one.

I'm using a system property, not a resource or a preference, because it needs no UI and no new files, and it keeps the default identical to today's behaviour. The concatenation only works if the base ends with a slash. The default does, but an override set without a trailing slash would produce a wrong random URL. I'll note that in the comment on the field or normalise it later. A test should check that the default yields exactly the old two URLs, and that an overridden base is used by both the normal and random paths.